When response serialization fails in getJsonPayloadResponse, the exception is logged with a vague "being suppressed" message and the method quietly returns null. Callers cannot tell a failure from a real result. Serialization failures should surface as errors, with a clearer log message.

Right now getJsonPayloadResponse catches JsonGenerationException, JsonMappingException and IOException, logs each as "Exception is being suppressed", and falls through to return errorJson. That variable is still null at that point. The comment above the variable says this on purpose: a broken payload gives callers null, not an error. That hides real bugs, such as an unmappable field in an AmBaseResponse subclass, behind a null body that callers may not check. I could build a fallback error JSON string instead, but building it could fail the same way, and it would still hide the problem. I'll keep logging, reword the message to say a serialization error occurred, and then throw an IllegalStateException that wraps the cause. It is unchecked, so the signature stays the same.

The comment needs rewording to match. The branch for a null payload comes before the try and is not part of this change. Callers that currently check for a null result probably need a look, because they will now get an exception instead. A test should use a payload that the mapper cannot serialize and assert that IllegalStateException is thrown with the original exception as its cause.